The tracking factory's accessors and the view interceptor's hook-up method have been renamed across the codebase, but this view event handler still calls the old names. As a result it no longer builds. The handler needs to follow the current API, and the URL, keystroke, view-attach and container-naming events must keep reaching the same trackers as before. The null checks that make each event a no-op when no tracker is available must stay as they are. Nothing about what gets captured or masked should change.

Today each branch of the handler asks `trackingHub.factory` for a collaborator by its old name: `urlTracker()`, `textMasker()` and `navigationTracker()` (twice). On the view-attach path it also calls `attach` on the `ViewInterceptor` that it stores in `trackingHub.lifecycleTracker`. Those names are gone from the factory and interceptor, so this file breaks. The sibling compound-button handler is being moved to the new getter-style names at the same time.

The fix is to point each call at its current equivalent: `getMenuTracker()`, `getTextMasker()`, `getFrameStore()`, and `intercept` on the interceptor. Some of these pairings are not obvious from the names, especially a URL tracker becoming a "menu tracker" and a navigation tracker coming from a "frame store". So I need to confirm that each accessor really returns the object the old one did, and not just any object of the right type. I am keeping the local declarations as `ViewTracker`, `TextMasker` and `NavigationTracker`. That way the compiler at least checks that the return types still line up. I am not adding adapters or keeping the old names as aliases. The rest of the codebase is moving to the new names, and two spellings would only blur which accessor is meant.

The null guards stay as they are, so a missing tracker still means nothing is captured. The `MaskedAreasState(view, null, 6)` wrapping and the `trackView` calls are also unchanged. Other callers of the old names probably still need a sweep. A test should check three things: each event type reaches the same collaborator as before; a null accessor result skips capture; and the interceptor is created once, stored on the hub, and hooked to the view group.